The fruit gauges link to their sprites through a field called id2. That name says nothing about what it holds, which is the item type that ties a gauge to the sprite with the same numeric name. The nearby scale animation also has a misnamed parameter: it is called easing but is really a repeat count. Both should be renamed to say what they mean, with no change in behaviour.

Right now ProgressBar stores its constructor argument in id2 and exposes it through getId2(). FruitGroup uses that value in two places. During layout it compares each sprite's name with String.valueOf(bar.getId2()) to find the gauge that hangs under that sprite. In setFruitState it compares bar.getId2() == id to set touchability and progress. setFruitState also has a local variable called id2, which is the id turned into text and matched against sprite names, so the same meaningless name stands for two things. The number is really the item type: sprites are named "1" to "8" with 5 skipped, and each gauge carries the matching number. So I'll rename the field, constructor parameter and getter to itemType and getItemType. I'll call the local variable name, since it is compared against sprite names, and change the class comment to say "item type." I'll keep this as a plain rename rather than adding a lookup map or changing how matching works, because all I want is clearer names.

In BalloonSprite, createScaleAnimation passes its third argument to repeatYoyo as the repeat count, so calling it easing is misleading. I'll rename it repeatCount. Callers don't change, since Java parameter names don't affect call sites. Any other callers of getId2 still need to be found and updated. Existing tests should pass unchanged. At most, a test should check that setFruitState with id 5 or an unknown id changes nothing.